Settings migration still builds its empty fallback map from a project-local helper (EmptyMaps.EMPTY). Sibling code is moving off similar in-house shims (encodings, close-after, read-all) onto the Kotlin standard library. The migration fallback should use the standard library's empty map too, with unchanged behavior.

When the primary preferences lack the "__flick_store_schema" key, SettingsStore migrates from the legacy preferences. If there is no legacy store, or InvalidationMarker.readAll returns null, it uses EmptyMaps.EMPTY as the value map. That map is then combined with savedValues through MapUtils.plus and written to primary via writeAll, which keeps the stored "__flick_applied_revision" and passes false for the user-saved flag. I plan to swap only the empty-map source for MapsKt.emptyMap() and import kotlin.collections.MapsKt. This matches the other handler, which is replacing Encodings, IoHelpers and ReaderHelpers with Charsets, CloseableKt and TextStreamsKt.

The only risk is whether anything depends on EmptyMaps.EMPTY's identity or mutability. MapUtils.plus probably builds a new map rather than mutating its first argument, but I need to confirm that, since the standard empty map is read-only. I also need to check whether EmptyMaps has other callers before removing it. A test should cover both the missing-legacy and null-read paths. It should check that the migrated primary holds exactly savedValues, that the applied revision is unchanged, and that the data is not marked as user-saved.